In the air conditioner device screen, each time the home's device list is requested to work out the IR controller channel link, another observer is attached to the view lifecycle. None of the earlier ones is detached. After a few refreshes the same update runs several times for one data change, and stale requests keep firing. Only the latest request should drive the update.

Today, the code inside BaseAirConditionerFragment builds a DeviceViewModel and calls getDeviceHome(homeToken). It observes the returned LiveData with getViewLifecycleOwner(), and when a non-null list arrives it resolves mChannelLink from the gateway's bridge_id and goes on to updateAirInfo. getDeviceHome probably returns a fresh LiveData on each call. Each pass through this path then leaves one more live observer tied to the view lifecycle, and all of them stay active until the view is destroyed. Older sources that emit later can overwrite mChannelLink, and the update work runs more than once.

My fix is to keep a reference to the most recent LiveData in a field. Before a new one is observed, I call removeObservers(getViewLifecycleOwner()) on the old one. A small generic helper swaps the field and returns the new LiveData, so the call site changes only by wrapping getDeviceHome. That is less intrusive than moving the observation into onViewCreated with a single shared LiveData, which would mean reworking how the view model exposes the request. The field is typed LiveData<?>, and removeObservers needs no type. On the first call the field is null, so nothing is removed. If the view is recreated, the stored LiveData may belong to the old view's owner. Its observers are already cleared by the lifecycle, so removeObservers on the new owner does nothing harmful. A test should trigger the refresh twice and check that a single emission leads to exactly one channel link resolution and one update.